In Monster, the second parameter of createMultiShot is called `angle`, but it actually sets how many spread shots are fired. The name misleads anyone calling or tuning the boss's multi-shot attack. It should be named for what it controls, with firing behaviour unchanged.

In createMultiShot, the second argument is only ever used in `Math.ceil(angle/2f)`. That result is numIterations, and the loop runs for j from 0 to numIterations inclusive. Each pass where the ship's status is 0 adds a pair of shots spread left and right of the ship. So the value works as a shot count. It is never a direction or a degree measure. A reader who sees `angle` will probably pass a degree value and get a flood of bullets. Renaming it to `numShots` makes the signature honest. The other option is to keep the name and add a comment, but that leaves the trap at every call site.

This is a local rename of a primitive parameter, so callers pass positional arguments and need no edits. The rounding and the inclusive `<=` bound stay exactly as they are, so odd counts still round up. This fits the nearby cleanup of vague names like `dx/dy/dz/dw` in BhnenemyShot and `l` in initializeEnemies. A test can pin that the number of shots created for a given count is the same as before the rename.